On the Add Contribution screen, members get a plain form: amount, an M-Pesa/Cash choice, a pasted-SMS field and a reference, all stacked under the month picker. It should look and behave like the app's own payment screen. That screen keeps the month card at the top and has "New Payment" and "History" tabs, an option to upload an M-Pesa payment screenshot, and a clear error when a pasted SMS can't be read. The member's status banner should stay visible under the header. Admins should keep their month card and their per-member list for recording payments.

Today `addContributionRoute` puts everything in one scrolling Column inside the Scaffold. At the top is `monthSelector`, which owns its own `open` flag and a `MethodState` holder for `MonthSelectorContent`, with a 12-month dropdown under the card. Below it, admins get the list of active members with "Record payment" buttons. Members get `paymentForm`, which draws the status banner, returns early when the row is APPROVED, and otherwise builds the form inline. That form has local `remember` strings, `FilterChip`s for the method, a card that appears when `MpesaMessageParser` reads the SMS, and a submit button routed through `PaymentNoteAction` into `viewModel.submitPayment`. None of this is the app's real payment screen, `PaymentScreenContent`, which already has the tabs and the body for each tab.

The cause is that this route draws its own approximation instead of feeding `PaymentScreenContent` the state it expects. Its constructor takes a name, an image-picker launcher, the `ContributionsViewModel`, the member id, a flag state that opens the month list, a subtitle, the month holder, a `TabState`, and a run of mutable holders: proof, proof name, sms, parsed, sms error, amount, reference, method and note. It is invoked with the Scaffold's `PaddingValues`, the composer and the change flags. So the member branch becomes a small `paymentScreen` composable that remembers those holders. It also registers a `GetContent` launcher, and the launcher's result stores the Uri and its `lastPathSegment`. Then it invokes `PaymentScreenContent` with the padding. The amount holder stays keyed on `state.amount`, as the old field was, so a new monthly amount resets it. Method starts at "M-Pesa".

The month picker has to be shared, because `PaymentScreenContent` opens the month list by setting a flag it is handed. It does not own a dropdown. I could keep `monthSelector` for admins only and give the member screen a second dropdown, but then there would be two copies of the same 12-month menu. Instead I hoist the `MethodState` holder and a `showMonths` state into the route. The admin Column's card sets `showMonths` to true. A single `DropdownMenu` sits in a Box padded by the Scaffold padding, outside both branches, and it calls `viewModel.selectMonth(m, state.year)`. `MethodState` now only carries the month, so its comment should say so.

The status banner moves into the topBar Column under `headerRow`, for members only. It gets its own horizontal padding, since it no longer sits inside the padded body. It becomes its own `statusBanner` function. The old early return on APPROVED disappears with the inline form. I still need to check how `PaymentScreenContent` treats an already-approved month, so that a member isn't invited to pay twice.

Other pieces move with this. `PaymentScreenContent` has to use real types: `Function3`, `PaddingValues`, Compose `MutableState`, `ManagedActivityResultLauncher` and `ContributionsViewModel`. It also needs its helper classes (`TabState`, `StateSetter`, `StateCallback`, the tab select, the picker action, and the SMS lambda that parses and sets the error). `SizeModifiers` needs a `fillMaxSize` overload that applies the inner padding. The `FilterChip` import goes away here, and the activity-result and `PaddingValues` imports come in.

A test should cover the member path. The banner sits under the header, and tapping the month card opens "Select month" and calls `selectMonth` with the current year. Switching tabs works. An unreadable, non-blank SMS shows "Could not read this M-Pesa message. Please check and try again.", while a readable one fills the amount and reference. A submitted payment still arrives PENDING. On the admin side, the member list and "Record payment" should behave exactly as before, and the same dropdown should drive the month.